When loading more circle posts on the all-circles screen fails, the page counter has already moved forward, so pulling up again skips the page that failed and those posts never appear. A failed load-more should leave paging where it was, so the retry fetches the same page and the list stays complete.

At present the load-more listener increments `page` before calling `getData()`, unless `isLastPage` is set. `onSuccess` and `onError` both stop the refresh and load-more indicators, since neither knows which kind of request it is answering. `onError` only calls `super.onError`, logs and stops the indicators, so after a failed load-more `page` stays advanced and the next pull-up requests the following page. One option is to increment only on success, but `getData()` probably reads `page` to build the request, so the increment has to happen first. A simpler fix is to roll back on failure.

I'll add an `isLoadingMore` flag. It is set when load-more fires and cleared in both callbacks. In `onError`, when the flag is set and `page > 1`, I decrement `page`. The flag keeps a failed refresh from touching `page`, and the bound keeps it from dropping below 1. A test should fail a load-more, retry it, and confirm the same page number is requested. It should also confirm that a failed refresh leaves `page` unchanged.